The AdMob banner controller no longer fits the rest of the ads module. The ad model, logger, settings and repository it depends on have been renamed or reshaped: the ad base type and banner type, the view-type enum, the keyword lookup, the paid-event callback, ad-unit-type resolution and the remove-ad value. The controller still refers to the old names, so the module will not build. The controller should work against the current APIs and keep the same duties: build the request with keywords, report paid events, resolve the banner size from the ad's parameters, and post the remove-ad event when the user clicks.

Today the controller imports Logger, Ad and BannerAd from short packages (p6, s4). It keeps its view type as Ad.AdViewType.BANNER and binds through onBindAd(context, ad: BannerAd). The lazy request reads keywords with settings?.keywordsFor(ad.adUnitId). The paid listener calls adsRepository.onPaidEvent. Both the view-creation path and onBindAd resolve the ad unit type with findAdUnitType, using named arguments: placement, position, type, format and an isCallerId flag. That flag comes from isCallAd or isInboxAd. The view-creation path then maps the result through AdUnitId.bannerTypeOf. The remove-ad click reads settings?.removeAdTag().

The sibling controllers are moving to the new shapes. The Max banner now imports logging.Logger and TextMeAd/Banner and uses TextMeAd.Type.BANNER. The AdMob native controller now calls adsRepository.onAdPaidEvent. This controller has to follow, or it stops compiling. The base class BaseBannerController probably declares onBindAd against the new Banner type, so the override signature has to change as well as the body.

Most of the work is renaming in place. Logger comes from logging, the ad types come from com.renrofen.ads.data.local.model.ad, and the view type becomes TextMeAd.Type.BANNER. The keyword lookup becomes getAdUnitKeyword and the paid call becomes onAdPaidEvent, with the same arguments: ad unit id, responseInfo, adValue and settings. The remove-ad value is now the removeAdDeeplink property, not a method. The RemoveAdEvent it feeds, with the "remove_ad_clicked" label and the null checks on settings and bus, stays as it is. I am not adding wrappers or aliases for the old names. The other controllers are being edited directly, and keeping two vocabularies would only hide stale call sites.

The part that needs care is ad-unit-type resolution. The new getAdUnitType takes placement, position, type, then ad.alias where format used to go, then a boolean. In the new signature I fill that boolean from adsRepository.isAllTestEnabled(ad) || adsRepository.isTestAdEnabled(ad), not from the call and inbox checks. I need to confirm what getAdUnitType's fifth parameter means and that alias is the right fourth argument. The two call sites must stay identical, because view creation and onBindAd have to agree on the type. Otherwise the banner size and the id would diverge. The result is mapped through AdUnitId.getBannerType, which replaces bannerTypeOf.

Edge cases stay as they were. With no settings or no matching ad unit type, the view-creation path resolves no banner type and creates no view, so loadAd never runs. onBindAd still falls back to the raw ad parameters. The paid event is still reported only when adView and its responseInfo exist. The keyword string is still split the same way before each keyword is added. Other places that still call the old repository or settings names, such as tests and fakes, probably need the same renames. I should search for keywordsFor, findAdUnitType, bannerTypeOf, removeAdTag and onPaidEvent across the project.

Tests should pin down four things. For a given placement, position, type and alias, both paths should resolve the same banner type, and with no match or null settings no view is created. A paid event should reach onAdPaidEvent with the bound ad's unit id. Configured keywords should end up on the request. A remove-ad click should post RemoveAdEvent carrying removeAdDeeplink and "remove_ad_clicked" when settings and bus are present, and post nothing otherwise.